The review-modify request reads the server's error details from an `error` field on the decoded response. The other request classes read the same details from `meta` on `RootData`. Because of this mismatch, the review-modify path fails to build against the current model, or it loses the server's status code and message. When that happens, 401 logout, maintenance, another-service-member and generic errors are not classified. This path should read the error metadata the same way the other requests do, so users get the correct error handling.

Right now `postReviewsModifyCall` decodes error bodies into a `RootData` and takes everything from `errorResponse.error`. That covers the metadata attached to the maintenance `Result.Error`, its message, `statusCode` (falling back to 0), and the `detail`, `message` and `description` used to build `errorMessage`. On the HTTP-200 path it reads `data2?.error?.code` to detect 503 maintenance. The sibling fetchers like `OrderCancelRequest` and `OrderListFetcher` use `rootData.meta` throughout. So the model most likely exposes this block as `meta`, and this file is the one still using the old name. I should check `RootData` to confirm there is no separate `error` property that is meant to carry different content.

The fix is a straight rename at every read site: `errorResponse.meta` and `data2?.meta`. Each `Result.Error` then receives the same object it got before, now under the correct name. I'm not adding a compatibility alias on the model. That would keep two names for one block and hide future drift between the request classes.

The branching logic stays as it is. A missing meta still yields `errorCode` 0, 401 still maps to `ErrorCode.LOGOUT`, and 4016/4020 still take the another-member branch. The 200 path still checks `code` rather than `statusCode`, as its comment says. That asymmetry probably deserves its own look, but this change does not alter it.

Tests should pin down several cases. A non-200 body whose meta has `statusCode` 401 should produce LOGOUT. A 4016 body should produce the another-member branch. A body with no meta should give code "0". A 200 response whose meta has `code` 503 should produce `ErrorCode.MAINTENANCE` with the decoded maintenance data attached.